Our tests still call IssuePayloads.register() by hand. TestHost.boot does it after ModLoader.registerPayloads(), and several test classes repeat it in their @BeforeAll or @BeforeEach setup. Payloads should come only from the normal mod payload registration, so tests exercise the real networking setup and don't rely on a test-only helper.

Right now TestHost.boot runs commonSetup, clientSetup and ModLoader.registerPayloads(), then calls IssuePayloads.register() again. On top of that, WorldShopTest, PlacedItemTest, ChameleonSprayCanTest and CinderTest call it in @BeforeAll after TestHost.boot(). AstralTest and HarmonicLockTest call it before every test. This is a side channel. If a packet only works because this helper registered it, production could be missing that registration and the tests would still pass. I want these packets registered through the mod's own payload registration instead. Then ModLoader.registerPayloads() covers them, and I can remove every manual call along with its import.

HarmonicLockTest keeps its clock setup in @BeforeEach. AstralTest's @BeforeEach method ends up empty, and I can tidy that later. IssuePayloads itself probably goes away or gets folded into the real registrar. Other test files or main code may still reference it, so I'll search for every use. The existing packet tests then pin down the result: shop add/remove and sync, place-item, select colour, Cinder atlas, calibrate and attune all have to keep working with only the standard registration in place.